The element classes under com.aspose.slides.odf, including RelIdReference, Dxf, DxfCollection and CellStyleXfCollection, build their nested ComputeOperation, LoadOperation and StoreOperation helpers on the older async and collection support types. The shared support layer now provides these facilities under different types and packages, and StringSwitchMap lives in a different package. These element files need to compile against the current support layer. The begin/end async calls they expose must behave exactly as they do now. A mix of old and new support types across the element classes is not wanted.

Each nested operation class in RelIdReference extends LockCollection. ComputeOperation, LoadOperation and StoreOperation each have a begin method that wraps the work in an anonymous AsyncWork and passes it to AsyncDispatcher.begin. The AsyncWork is built from the operation, the StreamContext and the state object. The matching end method calls AsyncDispatcher.end with the operation and the AsyncResult. ComputeOperation's invoke() pushes the value from compute() with pushResult, and endCompute reads it back with peekResult after the end call returns. The attribute table is a StringSwitchMap from the util package, holding the single "r:id" name.

The need is a shift in the support layer. The delegate-style base these operations should extend is MulticastDelegate. Begin and end go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, and the work object is an AsyncCall. StringSwitchMap is imported from com.aspose.slides.ms.lang. I don't want to reimplement the async plumbing inside each element, and I don't want local shims that keep the old names alive. Either choice would spread a second copy of the mechanism across dozens of classes. So I map each old type onto its counterpart one for one. The anonymous subclass keeps the same constructor arguments (owner, context, state) and the same invoke() override. The bodies stay untouched: compute pushes its result, load and store call the abstract method with the captured final reference.

The point that needs care is the order in endCompute. It must still call the end method before peekResult, or a caller could read a stale or missing result. That assumes pushResult and peekResult are available on MulticastDelegate as they were on LockCollection, and that endInvoke blocks until invoke() has run. I should confirm both in the support classes rather than assume them. The final captured references in beginLoad and beginStore have to stay final for the anonymous class. Passing a null state object should behave as it does today. The doc comments in these classes still talk about AsyncDispatcher. They are harmless but slightly misleading, and I may refresh them separately.

The same rewrite applies to every sibling element class that carries these nested operations: Dxf, DxfCollection, CellStyleXfCollection and probably many more in the package. Otherwise the build breaks wherever the old types no longer resolve, or the code ends up mixing both types. Other imports stay as they are: StreamContext, StringHelper, the markup reader and writer, and where present TypeConverter and SystemException. The new async imports sit at the top of the file. Their placement is cosmetic.

A test should exercise each operation kind through its begin/end pair. Use a ComputeOperation whose compute() returns a known RelIdReference, and check that endCompute returns that same instance. Check that LoadOperation and StoreOperation receive the exact reference passed to beginLoad and beginStore, and that it has been processed by the time the end method returns. A parse and serialize round trip of the r:id attribute would also confirm that the relocated StringSwitchMap still matches the name.